Toast calls here still use `ToastHelper.showShortText`, while the rest of the app is moving to `ToastHelper.showShort` for short toasts. This screen should use the same call. Its messages, such as the five-email limit notice and the delete confirmation, must look and behave exactly as before.

In this activity, the add-email handler calls `ToastHelper.showShortText` with the limit message when `adapter.getData().size() == 5`, then returns. `onEmailDeleted` calls the same method for "删除成功" before `refreshLayout.finishRefresh()`. The same call appears across many other activities, fragments and a popup. The short-toast entry point is probably being settled on `showShort`, and `showShortText` is likely on its way out. Once it goes, every remaining caller stops compiling. So I switch both call sites here and leave the message strings and surrounding logic alone.

I could keep `showShortText` as an alias. I'd rather not, because two names for one action tend to drift apart. I still need to check that `showShort` takes a `String`, shows the toast for the same short duration, and that no overload picks up a different meaning for some argument type. Every other caller across the project has to move in the same way. Afterwards, a project-wide search should find no `showShortText` left. A test should confirm that the limit toast still fires at exactly five loaded rows and that deleting still shows its confirmation and ends the refresh.